The request classes under the request package are named after the parser each one uses, which does not match the existing SimpleMessageRequest naming. They should follow one naming scheme, and every caller, including the ad fetch handler, has to move to the new names with no change in behaviour.

Today AdFetchHandler builds a NetworkTask on the banner, points its listener at banner.requestCallback, and creates an AdDetailRequest from the banner context and String.valueOf(msg.obj), then sets its own RequestCallback. AdDetailRequest is named after AdDetailParser. The sibling classes are named the same way, which clashes with SimpleMessageRequest. So I am renaming the whole family at once: AdDetailRequest becomes SimpleRequest, AdInfoRequest becomes DataRequest, VastRequest becomes BufferRequest, VastXmlRequest becomes SimpleUrlRequest, PkgInfoRequest becomes MessageUrlRequest and InitInfoRequest becomes MessageDataRequest. Only the class and constructor names change. Each class still uses its parser and still stores the context and url it is given, along with its Message or null.

In this handler that means only the import and the constructor call change. The arguments, the listener wiring and the null Message that callbacks receive stay the same. AdDownloadHandler and AdVideoView need the same edits. I still need to check the callers of MessageUrlRequest and MessageDataRequest, and search for any leftover old names. A test should confirm that the fetch path still parses through AdDetailParser and still receives a null Message. The build failing on any stale reference catches the rest.